The typed element-creation methods on types (newUserAttribute, newEnumLiteral, newComplexAttribute, newPrimitiveAttribute, newBidirectionalAttribute, and the referenced and extension variants) all take an id argument, but the id never reaches the created node. The element ends up with whatever identifier the factory generates, so a caller that passes a specific id cannot find or link to the element by that id afterwards. This matters for reproducible model construction and for anything that depends on stable ids. Every one of these methods should create its element with the id the caller passes.

Every newX method in TypeImpl has the same shape. It checks canContain for the element class, asks DataFactory.eINSTANCE for a new node, adds the node's internal element to getInternalContainerElement().getModelElements(), for the referenced and extension kinds sets the library component UID from the passed EObject, and then moves and resizes it. Each method takes a String id parameter, yet none of them uses it. The plain attributes call createUserAttribute, createEnumLiteral, createComplexAttribute, createPrimitiveAttribute and createBidirectionalAttribute with only the internal container. The referenced and extension kinds call their factory methods with no arguments. So the id is silently dropped.

The cleanest fix is to pass the id into the factory call, so the element is built with the right identifier from the start. The other option would be to create the node as before and assign the id afterwards through some setter on the internal element. That means changing the identifier of an object that already exists, and it happens after the node has been added to the container's model elements, so anything that keyed off the first id would already have seen it. Handing the id to the factory keeps creation atomic. It also keeps the methods in line with each other, since all of them already receive the id.

For the container-aware factory methods I put the id first and keep the InternalModelElementContainer second. For the referenced and extension kinds the id becomes the only argument. This relies on DataFactory offering these id-taking overloads. They probably have to be added or generated alongside this work, so I need to check the factory interface and its implementation, and whether they fall back to generating an id when given null or an empty string.

The same pattern is copied into subclasses that override these methods, so they need the identical change. InheritableTypeImpl, ReferencedUserTypeImpl and ReferencedTypeImpl all repeat the create calls and should pass id through as well. There may be other generated type implementations with the same bodies, and I should search for every remaining no-id call to these factory methods. This code looks generated, so the generator template that emits these methods probably needs updating too, or the fix will be lost on the next regeneration.

Edge cases: callers that pass null or an empty id. Before, those callers got a generated id by accident. After the change, behaviour depends on how the factory overloads treat such values, which I still need to verify. A duplicate id inside one model is another concern, and probably best left to existing validation. The referenced variants still set the library component UID from EcoreUtil.getID of the referenced object. That is a separate value from the element's own id and must stay distinct. The ExtensionAttribute method takes its EObject as "process", not "referencedAttribute", but otherwise follows the same flow.

A test should call each newX method on a type with a known id and check that the returned node's id equals it. It should also check that the node sits in the container's model elements and that the position and size match the arguments. For the referenced kinds it should also confirm that the library component UID still matches the referenced object's id. The same assertions should run through the InheritableTypeImpl and ReferencedUserTypeImpl overrides, so none of the copies drops the id.